The Firebase jackpot database manager, and the factories that construct it, still take their dependencies as `inject.LazyProvider`. The rest of the code base is moving to the standard `javax.inject.Provider`. This mismatch keeps the types from lining up across the dependency wiring. The jackpot manager should accept the standard provider type.

Right now `FirebaseJackpotsDbManager` takes a `LazyProvider<FirebaseEventsProvider>` in its constructor. Its own comment says it resolves that provider lazily, on the first event rather than at construction. The generated-style factory that builds it (`FirebaseJackpotsDbManager_Factory`) hands it the same `LazyProvider` type. It is being moved to `javax.inject.Provider`, so this constructor has to follow or the `newInstance` call stops matching. The sibling `MultiJackpotFirebaseDbManager` takes a provider type named `a_2`, which is unclear. It moves to `Provider` as well.

I'm only swapping the import and the parameter type. Any later `get()` calls on `fbEventsProvider` keep the same shape, so I don't need a wrapper or adapter. The lazy, on-first-event resolution the comment describes should stay the same. I'll confirm the lazy delegate still calls `get()`. I also still need to check for any remaining `inject.LazyProvider` or `provider.LazyProvider` imports elsewhere. A test should construct the manager with a plain `Provider` and check that `get()` isn't called until the first event.